Actors can currently walk out of the playable area: a step is undone only when it hits an object. Monsters and the player should stay inside the walkable band of the map (x 20 to width − 20, y 195 to height − 10), without any change to facing or animation.

Today `strafe` moves `posX`/`posY` by the delta, asks `getMap().findCollision(this)`, and reverts only when there is a collider and `isBlocked(collider.spriteType)` is false. Nothing limits position, so a chasing monster or the player can drift past the screen edges or above the ground line. The player's scroll logic already treats `posX` between 20 and `getMapWidth() - 20` as the valid range, and the new limits should agree with that. Putting the check in `strafe` covers every direction at once, because all the strafe helpers go through it. It also keeps the existing "undo the step" behaviour, so facing and animation are left alone.

I'll extend the revert condition with the four bound checks. Because `&&` binds tighter than `||`, the collision test stays grouped. The bounds are inclusive, so standing exactly on 20 or 195 is allowed. A test should show that a step across each edge is reverted, a step onto the edge is kept, and facing stays the same.